The fading toolbars appear to show the wrong colours. Over a page header, at fade alpha 0, the toolbar should be clear with white title and icons. Once fully shown it should be opaque white with dark grey content and a light grey divider. Instead the fade seems to run the wrong way round. The toolbars should look right at both ends of the fade and everywhere between.

ColorEvaluator's blend returns start + (end − start) × fraction, so fraction 0 gives the start colour. Its constants follow that order: white content and a transparent divider first, dark grey and opaque light grey second. The toolbars, though, pass their opaque colour first and use the fade progress as the fraction. Against this evaluator that probably inverts the result, so the toolbar is opaque over the header and clear once shown. I could reorder the arguments at every call site. I'd rather make the evaluator match how it is called: blend becomes end + (start − end) × fraction, so fraction 1 gives the start colour. Then I swap the constant pairs so the "start" values are the opaque look (0xFF333333 content, 0xFFE5E5E5 divider) and the class comment states the new rule.

Callers that set initial colours directly need the same swap. MainSimpleToolBar's backgroundStartColor and backgroundEndColor trade values. Its icons, menu and background are now seeded from the end colours, so they still start white and transparent. The other toolbars' call sites still need a look. A SubToolBar test should pin down both ends: at applyAlpha(0) the background is transparent and the title is 0xFFFFFFFF, and after showToolBar the background is 0xFFFFFFFF and the title is 0xFF333333.